On the refuel details screen, the fuel price is shown from the refueling or, if it has none, from the persisted or default price. Today the fallback vehicle lookup runs on whatever thread subscribes, and the text update is not pinned to the main thread. The lookup should run in the background and the UI update on the main thread, as the code's comments already promise.

The chain starts from the refueling's cost per liter, keeps it only if it passes the filter, hands it to a doOnNext callback bound to the activity (probably the one that writes the price text), and otherwise switches to garageProvider.getGarageVehicle() flatMapped through another activity-bound lambda. Nothing in this chain picks a scheduler, yet the comment beside it says work runs on io and results arrive on the main thread. The garage lookup probably touches storage, so running it on the subscribing thread, likely main, is wrong. The doOnNext callback also has no guarantee of running on main.

I add observeOn(AndroidSchedulers.mainThread()) before the doOnNext so the present-price path updates the view on main, and put subscribeOn(Schedulers.io()) on the fallback observable alone, so only that lookup moves off main. A single subscribeOn on the whole chain would not put the view update on main. I still need to check how the fallback's flatMap lambda and the final subscriber deliver results, since the fallback now emits on io. A test should check the lookup runs on io and the price text is set on main in both paths.